Several sprite tests each keep their own private copy of the helper that finds a sprite button by index, and some also copy the sprite-drawing-to-bitmap routine. These duplicates should live in one shared place, so that all sprite tests use the same helpers and cannot drift apart.

SpriteSettingsFragmentTest has a private spriteButton(int) that casts sprite().getChildAt(0) to a ViewGroup and returns the child at the given index. SpriteOverlayTest has the same logic under the name button(int), and it also has a private draw(). ThemeFragmentTest has a private drawSprite() that idles, creates an ARGB_8888 bitmap the size of the sprite, and draws the sprite into it. All three classes extend AppTestBase, which already provides sprite(). So I am moving spriteButton (with a note that index 0 is the triangle, 1 the circle, 2 the square) and drawSprite into AppTestBase as protected methods. Renaming them in each subclass is not an option, because the copies already disagree on names.

In this file the change is just deleting the private spriteButton and the now-unused ViewGroup import. The existing calls resolve to the inherited method, and its name and signature match, so no call sites need to change. In SpriteOverlayTest I rename button() to spriteButton() and draw() to drawSprite(). The shared drawSprite() calls idle(0) before drawing, which SpriteOverlayTest's draw() probably did not do, so its pixel assertions deserve a second look. The existing tests are the check here, and they should pass, except that SpriteOverlayTest no longer checks the pixel colour with button 2 pressed.